The generated Parcel wrappers for the cross-sell view model, its nested DealerInfo and CrossSellDataInfo types, and the banner view model depend on single-letter helper classes whose purpose is unclear. Their identity-tracking calls are opaque, and the wrappers are not recognised as standard Parceler wrappers. I want these wrappers to use the Parceler runtime's own identity collection, wrapper interface and exception. That makes the code readable and lets it work with the rest of the Parceler tooling. The parcel format and behaviour must stay the same, including shared references, null-versus-empty lists and instance-loop detection.

Today each wrapper implements g_2 and threads an a_2 instance through its static write and read methods. On write it calls identityMap.a(object) to look up a handle, and -1 means unseen. For a new object it appends to the public field a and writes a.size() - 1 as the index. On read it uses a(key) to test whether a key is known and c(key) to test whether the slot is still reserved. It uses b(key) to fetch, a() to reserve a slot, and a(int, object) to bind an instance. When it finds an instance loop it throws h_2 with a fixed message. The names tell nothing, and these wrappers could not pass for Parceler wrappers.

From how the calls are used, they line up with Parceler's IdentityCollection: getKey, put, containsKey, isReserved, get, reserve and put(int, Object). The marker interface matches ParcelWrapper and the exception matches ParcelerRuntimeException. I am inferring this mapping from how the calls are used, so I still need to confirm the runtime's signatures before relying on it. In particular, the overloaded a(key) returns a boolean in one place and a(object) returns an int in another, and I must not mix those two up.

The one real design choice is in write. The current code reaches into the collection's internal list and computes the index as size - 1. I could keep that form, but it couples the wrapper to the collection's internals. Instead I will call put(object) and then write getKey(object). This produces the same number as long as put appends and getKey returns that position. The object is registered before its children are written, and that order must stay as it is. A child that refers back to its parent relies on finding the parent's index already in place.

The read side needs more care than a rename. A slot is reserved and filled with the bare instance before the children are read, so back-references resolve mid-read. The finished instance is then bound again under the key that was written. The reserved-slot check must still throw before any cast, and the exception message should keep exactly its current text. The null list, written as -1, and the empty list, written as 0, are untouched. Field order in every wrapper also stays as it is.

Because the wrappers call each other's static write and read, every signature has to move to IdentityCollection at the same time. A leftover a_2 parameter would break compilation across the group. So the DealerInfo, CrossSellDataInfo and BannerViewModel wrappers change the same way. Any other callers that build an a_2 or catch h_2 still need a look, as does whether the Parceler runtime is on the module's classpath.

A test should round-trip a view model whose list holds two data infos sharing one DealerInfo. It should assert that the shared instance comes back as the same object. It should also check that a null list stays null and an empty list stays empty. It is worth comparing the parcel's bytes against a capture from the current code to prove the wire format is unchanged. A small check that getKey returns the index that size - 1 used to give would also pin the one semantic assumption I am making.